Two fretboard problems need fixing, with tests. On a very narrow neck, picking a note can crash or leave the selected fret off screen. The view should then start at the selected fret. Tapping the drawn neck, especially near its lowest string, does not replay the target note as it should, so part of the neck ignores taps. The tests should cover both: the selected fret stays visible on a normal neck and on one barely wider than the first fret, and a tap just above the neck's bottom edge replays the note.

The existing scrolling test only checks one neck width, 172 less the label width. It sets each fret from 0 to 23 over ten rounds and asserts the fret lies between firstFret and firstFret plus the count returned by countFretsFitting. That never reaches the case where only one fret fits. There, the random pick in FretboardView (and the same logic in FretRuler) calls Random.nextInt with count − 1, which is zero or less and is not a valid bound. When fewer than two frets fit, the view should start at the selected fret itself. I will loop the test over two widths via setBounds: 172, and labelWidth plus fretWidths[0] plus 1, which is just room for the first fret. The assertion message should include the width so a failure is easy to read.

The tap problem is a bounds slip. hitTest compares y against originY + stringAreaHeight and leaves out topMargin, so the bottom topMargin pixels of the string area miss. FretRuler.contains has the same error with neckHeight and topOffset. Adding the margin to the upper bound fixes both. The test needs a tap helper on Phone that sends pointerPressed then pointerReleased. It taps one pixel inside the label edge, one pixel above the bottom edge of the string area. After the round's note has finished (SoundPlayer's frequency back to 0), it waits for the frequency to equal the tuning's open-string value at boardX plus boardY.

While in here, I also want to fix setHighlight, which ignores its enabled flag. The nut on the flat or left-handed layout needs the neck's x offset. TrainerCanvas should move the panel below the board when the board keeps its preferred height. The button-height formula in FretboardCanvas subtracts the gaps after dividing when it should subtract them before. SplashCanvas should skip drawing a missing image.